The recursive helper in CommentLikeFragment that turns nested scrolling on or off for a view tree checks against an unclearly named type, l_2, from package b.i.k. That makes its intent hard to read and ties it to that type. It should instead work with the standard AndroidX nested-scrolling contract.

Today setNestedScrollingRecursive checks whether the given view is an instance of l_2, casts it, and calls setNestedScrollingEnabled on it. For ViewGroups it also handles the children, and the comment says it recurses. The name l_2 tells a reader nothing. Because the only method called on it is setNestedScrollingEnabled, it is probably meant to represent the nested-scrolling-child role. I will use androidx.core.view.NestedScrollingChild directly, since it declares exactly that method and is already the library contract that scrolling views like RecyclerView implement. A broader check on View itself is also possible, but I will keep the current shape of one interface check plus ViewGroup recursion so behaviour stays the same.

One edge case: if some custom view implemented l_2 but not NestedScrollingChild, it would stop being toggled, so I need to check what actually implements l_2. Other references to b.i.k.l_2 elsewhere in the project also need a look. A test should build a small view tree with a nested RecyclerView and confirm that the flag is disabled and then re-enabled throughout.